The module's view-binding classes, such as ActivityWelcomeBinding and the other item and activity bindings, import and use the androidx.annotation NonNull and Nullable annotations. That dependency probably doesn't resolve in this module, so these classes keep the build from compiling. They should compile without it and behave exactly as before: same inflate, bind and getRoot methods, and the same signatures apart from the annotations.

Right now ActivityWelcomeBinding implements ViewBinding and wraps a single TextView root. It offers a private constructor, getRoot, two inflate overloads and bind, and everything is marked @NonNull or @Nullable. The only thing these classes need from androidx.annotation is those markers. The likely cause of the failure is that the annotation library isn't on this module's classpath. I could add that dependency instead, but the annotations do nothing at runtime. Dropping them is the smaller and more contained fix. I'm also dropping the @Override on getRoot. It is harmless, but it isn't needed: the method still implements ViewBinding's getRoot with a narrower return type.

The logic stays as it is. inflate inflates R.layout.activity_welcome with attachToRoot set to false, adds the view to the parent only when asked, and then calls bind, which casts the root to TextView. While I'm here I'm collapsing the short methods onto single lines. The same edit has to be made in every binding class that uses these annotations, including ItemTextBinding, ActivitySmsBinding, ItemImportBookBinding and ActivityReadRecordBinding, and I still need to check for any others. To verify, the module should compile, and inflating each binding should return a root of the expected view type with its child fields populated.